In the chat message screen, the current user's id is read from the stored user profile and, when that is missing, from a separately stored id in preferences. That fallback id no longer comes back as text, so the screen probably stops recognising which messages belong to the current user. It should treat both sources the same way, so that rebuilding the message list and deleting messages work either way.

In four places, `ChatMessageActivity` picks the current user id with the same if/else. It uses `prefUtils.prefUser!!.qbUserId` when that is non-null and otherwise falls back to `prefUtils.qbUserId`. That id then feeds the message list rebuild while `layout_message` is visible, and the collection of selected `QBChatMessage`s not sent by this user, which decides whether "delete for both" is offered. I believe the profile field is a string while `prefUtils.qbUserId` is probably now a numeric type. If so, the branches do not share a type, so the expression widens to a common supertype. That either fails to compile where a string is expected, or quietly breaks equality checks against sender ids. I still need to confirm the exact types.

I am converting the fallback with `?.toString()` at each of the four sites. That makes both branches strings, and a null stored id stays null instead of becoming the text "null". I could change the stored type in preferences back, but other callers probably rely on it. I could also pull the four copies into one helper, which is tempting, but I am keeping this fix small and uniform. A test should cover a profile with a null `qbUserId` and a stored fallback id. It should check that the user's own messages are recognised when the list is rebuilt, and that the "delete for both" decision reflects the selection correctly.